The About screen no longer fits the shared base activity's lifecycle hooks, so it doesn't build or run. It needs to follow the same setup contract as the other pages so it still shows its layout, toolbar title and status-bar styling.

Right now the About activity overrides initViews, initLayout and setupComponent. initLayout also declares throws Exception. The base activity now defines three hooks: setupActivityComponent, initView (which returns the layout id) and initData. Its onCreate calls them in order: component setup, then EventBus registration if the page has @Subscribe methods, then initView, then setContentView and view binding, then initData. The old overrides no longer match anything. I'll rename them. I'll also drop the throws clause, because an override can't declare a checked exception that the abstract initView doesn't. The sibling forbidden-access and settings activities get the same renames, so the pages stay consistent.

The bodies stay the same. The layout hook still sets the status bar colour and returns activity_about_app. The views don't exist yet at that point, so the status-bar calls repeat in initData with toolBar, which is probably bound by then. I'll update the comment to say initData.

A test should open the About page and confirm three things: it inflates without crashing, the toolbar shows app_name, and the status bar is white.